The startup test for the home screen's banner only waits until the banner's adapter reports at least one page. That happens before any banner picture has actually been drawn. We want the test to wait until an image is really shown in the banner, and to report which images were loaded, so it exercises real image loading and not just adapter data.

Right now the test launches the next activity and grabs the AutoScrollViewPager with id adv_image. It then waits for getRealCount() on the ImagePagerAdapter to be greater than zero. That only tells me the adapter has data. The pager may have no child views yet, and the images are probably still being fetched asynchronously by Universal Image Loader. So the printed view tree and the page-turning loop run against empty banner slots.

I could poll the loader's memory cache instead. But a filled cache does not prove the image was put into a view. So I wait on the view itself: the pager must have at least one child, and that first child, cast to ImageView, must have a non-null drawable. The cast assumes the adapter's page views are plain ImageViews, which I still need to confirm in ImagePagerAdapter. If they are not, this throws a ClassCastException rather than timing out. After the view-tree print, I log the memory cache keys from ImageLoader.getInstance() so the output shows which URLs actually loaded. The page-count print in the loop stays as it is.